The divider decoration calls RecyclerView methods by short, unclear names (`parent.g`, `state.e`, and an overridden `a` for drawing) that do not match the public RecyclerView API. Against the standard library it probably fails to compile, or its drawing override never runs, so no dividers appear. It should use the real API so spacing and drawing work again. Sibling decorations, a layout manager and an adapter have the same problem.

`getItemOffsets` reserves `dividerSize` px for each item. In `VERTICAL` orientation the space goes on the right, and in `HORIZONTAL` it goes below. The last item is the one whose position equals the item count minus one, and it gets space only when `showLastDivider` is set. The drawing entry point takes `Canvas`, `RecyclerView` and `State`, calls super, and dispatches to `drawVertical` or `drawHorizontal`. Because it is named `a`, it probably doesn't override `ItemDecoration.onDraw`. The `@Override` then either breaks the build or the framework never calls it. The unclear `g` and `e` calls probably don't resolve either.

I'll map these to `getChildAdapterPosition`, `State.getItemCount` and `onDraw`, keeping the offsets logic as it is. I could use `getViewLayoutPosition` from the layout params, as the grid decoration does. I'll keep adapter position and state count, since that best matches the existing "last item" comparison. One edge case: during removal animations `getChildAdapterPosition` can return `NO_POSITION`, and that item then gets the full divider. The same kind of renaming is needed in `RecyclerDividerDecoration`, `ListDividerDecoration`, `GridDividerDecoration`, `SlowScrollLinearLayoutManager` and `FilterMenuAdapter`. Tests should check that the last item gets zero offset unless `showLastDivider` is set, and that `onDraw` actually paints.